The base issue list activity no longer builds against the APIs it talks to. The issue list presenter now exposes its state as Kotlin properties. The view contract now expects read-only lists and a function for the source screen. The adapter, the filter component and the snackbar helper have also changed their signatures. A subclass already overrides a function for loading the next page, but the base class still has a property for it. I want the shared issue list screens to compile again and to keep exactly their current behaviour: paging, restoring saved state, retrying after errors, filtering and analytics.

Today the next-page request hides behind a property. `nextIssueList` is a `protected open val` of type `Unit`, and its getter calls `presenter.getNextPageIssueList()` when `isLoading` is false. Every trigger reads that property as a statement: first launch, the endless scroll listener, the error-view retry lambdas and the snackbar retry. That read-for-side-effect style is hard to follow. It also cannot meet `PublicationIssueListActivity`, which overrides `getNextIssueList()` as a function so it can set `presenter.classification` before calling super. A Kotlin property's getter and a same-named function clash, so I'll turn it into `protected open fun getNextIssueList()` with the same `isLoading` guard. I'll also update every caller, including the retry lambdas, so they call the function.

The rest comes from the presenter and view contracts moving to Kotlin idioms. On the presenter, `getPublicationListIdentifier`/`setPublicationListIdentifier` and `getNextPageNum`/`setNextPageNum` become property access: `publicationListIdentifier` and `nextPageNum`. That covers initializePresenter, initializeList, onSaveInstanceState, restoreSavedState, showGhostModeIfNecessary and trackScreen. On the view side, `sourceScreen` is probably declared as a function in the contract now. So I'll override `getSourceScreen()` and call it from onClickIssueItem. `showData`, `addData` and `showDeletedConfirmationMessage` take `List` rather than `MutableList`, and the deleted names become non-null `String`. The body only reads `size` and the first element, so nothing else in it needs to change.

Three collaborators changed shape. `IssueListAdapter` now takes the context first and the click listener second, so I'll swap the arguments. The identifier stays last. `FilterComponent` now wants a weak reference typed to `AppCompatActivity?` rather than to `IssueListView`. I'll pass `this` under that type, which needs the AppCompatActivity import; it stays a weak reference. `createSnackbar` renamed its action parameter to `onClickAction`, so the named argument follows.

I considered keeping the property and adding a function beside it, or giving the property a different JVM name. Either way there would be two entry points for one action, and the property-with-side-effects form would stay. A plain function matches what the subclass already assumes and what the call sites mean.

Some edge cases need care. The `isLoading` guard must still drop calls between a show*Loading and hideLoading, because the scroll listener can fire repeatedly. Restoring state must still reuse the saved items and page number without refetching. A `nextPageNum` of 1 must still select the ghost shimmer. The identifier fallback to an empty string stays, since the presenter property expects a non-null value. The cast of `presenter.dataSet` to an ArrayList when saving is untouched. Other subclasses are being moved to the property-style presenter too, but any subclass that still overrides `sourceScreen` or reads `nextIssueList` needs a look.

A test should pin down five things. A fresh start triggers exactly one next-page request. Recreation restores the items and page without a request. Calling `getNextIssueList()` while loading does nothing. Both error-view retries and the snackbar retry reach the presenter. For the publication subclass, the classification is set before each page load. A save/restore round-trip should keep `nextPageNum` and the empty-view flag.